The Baidu ad source cannot serve express (native template) ads. Any ad position configured with ad type 3 gets no loader from the Baidu source and fails to show. Baidu express ads should load and display like the other supported Baidu formats.

In BaiduSource, the loader factory switches on item.getAdType(). Type 1 maps to BaiduSplashAdapter, 2 to ExpressInterstitial, 4 to RewardVideoAdSource and 5 to FullScreenVideoAdapter. Type 3 skips to the default branch and returns null. Callers probably treat null as "unsupported", so express slots on Baidu silently produce nothing. I plan to add a case 3 that builds a Baidu express adapter. It takes the same constructor arguments as its siblings: context, this config, item, listener, adState and label. That keeps the factory uniform and leaves the existing cases and the null default unchanged.

I considered reusing ExpressInterstitial for type 3. That would render the wrong format, so a dedicated adapter class is needed alongside this file. It has to extend whatever base the other adapters use and wire Baidu's express SDK callbacks into AdListener and AdState. A test should check that type 3 now returns a non-null loader of the new adapter type, that types 1, 2, 4 and 5 still return their existing adapters, and that any other type still returns null.